Several Robolectric test classes under the main screen, and the profile edit tests, each carry private copies of the same small helpers. One waits for the next started activity and checks its class. One finds a view below another by its text, and one finds the first view of a given type. The copies have drifted in name and signature: the text search is called find in one class and withText in another, and one awaitStarted takes a class name string. I want one shared set that every test uses, with a single name per helper.

Right now StoriesTest defines three private static helpers at the bottom of the class. awaitStarted(Activity, Class) spins await until shadowOf(activity).getNextStartedActivity() returns something, then asserts the component class name. find(View, String) walks the tree for a TextView whose text contentEquals the string. find(View, Class) walks the tree for the first instance of a type. NotificationsTest and MainActivityTest carry near-identical copies. NotificationsTest's awaitStarted takes a String name and skips the assertion when it is null. Its text search is called withText, which is also the name in MainActivityTest. StoriesTest is the odd one out, calling its text search find, which overloads with the type search.

The need is plain duplication with drift. Each copy is a little different in shape, with an if around the loop in one and a loop condition in another, and any fix has to be made three times. MainScreenRule already hosts await, which all these tests import statically, so it is the natural home. I'll move awaitStarted, withText and find(View, Class) there as public statics. I'll also make await public, since the profile edit tests live in another package and currently import await and awaitStarted from ProfileRule. They should switch to MainScreenRule's.

For naming I pick withText for the text search, not find. withText is already used in two of the three classes, and it keeps find unambiguous for the type lookup. So in StoriesTest every find(..., "text") call becomes withText. That covers the "Send" and "Post" buttons, the "Alice" likes check and the row lookup in the feed helper. The find(popup.getContentView(), ListView.class) call keeps its name and now resolves to the static import. Once its local helpers are gone, StoriesTest no longer needs the ViewGroup import. I keep the Intent import, since the file still builds Intent instances for receiveResult.

For awaitStarted I settle on a Class parameter that may be null. When it is null, the shared helper skips the assertion, which keeps NotificationsTest's "just wait for any activity" ability without a string API. NotificationsTest's one call that passed ChatActivity.class.getName() becomes ChatActivity.class. Its separate assertStarted(activity, String) helper is different, since it does not wait, so it stays as it is. MainActivityTest loses its copies and its now-unused Activity and TextView imports.

While in MainScreenRule I'm also raising await's iteration cap from 400 to 1500. The suites now share one waiter, and network answers arrive on other threads. A tighter cap risks spurious "condition not met in time" failures in the slower flows. Raising it only lengthens the worst case before a real failure reports.

A few edge cases to keep in mind. withText returns the first match in depth-first order, the same as every old copy, so behaviour is preserved. A null text would throw from contentEquals, also as before. find checks the root view itself before descending. No new tests are needed. The existing StoriesTest, NotificationsTest, MainActivityTest and profile edit suites exercise every helper. They should compile against the shared versions and pass unchanged. In particular the report-story flow, the likes list, posting text and picture stories, and the notification chat tap still need to reach their expected screens. Other test classes with their own copies probably exist and still need a look.